When a patch is added to or removed from the local patch cache, the patch wizard keeps showing its earlier view of the cache. This leaves patches listed that are gone, or hides new ones. The wizard should notice such changes and re-read the cache table. It should also be able to show whether each cached patch file has fully downloaded.

The wizard object already holds per-session state, including m_newContext, the patch index and start values, and the list of ARU patches to apply. Nothing in that state records that the cache contents have changed. So a screen that builds its cache table once has no cue to read it again after an add or a remove. I'm adding a boolean m_cacheUpdate with a getter and setter, defaulting to false, next to the existing flags. Code that adds or removes a cached patch sets it, and the cache view re-reads and then clears it. I'm choosing this over re-reading the table on every request, which would be wasteful, and it follows the pattern m_newContext already uses.

Those callers live in other files and still need a look to confirm they set and reset the flag. Alongside this, CachePatchData gains getFileDownloaded. It reports true only when m_patchSize is positive and m_fileLength is at least m_patchSize, so an entry with an unknown size (zero) counts as not downloaded. Tests should cover three things: the flag starts false, setting it after a removal forces a reload, and the downloaded check at a size of zero, at a partial length, and at exact equality.